Saving the bar code as a PNG file from the picker permanently switches the bar code to the "Point" unit. After a save, the on-screen bar code and its settings are changed. Saving a PNG should leave the bar code's unit and its narrow width, quiet zone and height exactly as they were.

Right now the PNG save handler sets barCodeBean1.setBarScaleMode(2), the "Point" mode, before calling putPngImageToFile, and it never restores the mode. The export needs point units, but the user's chosen unit leaks out of the export and stays changed. Setting the scale mode back alone probably isn't enough. The sizes are expressed in the current unit, so switching modes likely rescales or reinterprets the narrow width, quiet zone and height. I'll capture getBarScaleMode, getBarNarrowWidth, getBarQuietZone and getBarHeight before the switch. Afterwards I restore the mode first and then the three sizes, because setting the mode after the sizes could disturb them again. I'll call validate() so the frame lays out the restored bar code.

The existing test asserts that the scale mode is SCALEPOINT after the save. That assertion has to change to check that the unit and narrow width match their values from before the save. The test should keep its current file checks.